When the downloader singleton is asked for with a different root directory, it hands back the instance built earlier with whatever root was used first. Later callers asking for another directory silently download into the wrong place. Callers need an instance that matches the root they requested.

Right now `getInstance(Context, String)` uses double-checked locking. It only builds an `OkHttpDownloader` when `sInstance` is null and passes in `rootDir`, or `FileUtils2.getSdkDataDir(context)` when `rootDir` is null. Once the singleton exists, the `rootDir` argument is ignored. So whichever caller comes first fixes the download root for the whole process. I plan to work out the effective root up front and rebuild the instance when the cached one's `rootDir` differs, comparing with `Objects.equals` so nulls are handled. The check runs again inside the synchronized block. I also read `sInstance` into a local and return that local, so a concurrent swap can't give a caller an instance whose root doesn't match the one it asked for. This probably depends on `sInstance` being volatile, which I still need to confirm.

Keeping a map of instances keyed by root is an option. It would let callers with different roots coexist, but it means keeping several executors alive. Replacing the single instance keeps memory flat. The catch is that downloads still queued on the old instance keep going on its executor while new work goes to the new one. That needs a look, along with whether the old executor should be shut down. A test should show that two calls with the same root return the same object, a call with a different root returns an instance using that root, and passing null for the root resolves to the SDK data directory.